The replay quick-select code no longer matches the shared types it depends on. The dialog callback interface it receives now takes a type parameter, and the time beans (day, week, custom range) are meant to be read through their start and end properties. The quick-select handling, and the strip clicks for days, weeks and trips, should build against these current types. Their behaviour must stay exactly as it is today, including how null selections and out-of-range or already-selected items are treated.

QuickSelectHandler holds the callback as a bare ReplayTimeSelectDialogInterface and reads the beans through getTimeStartMills() and getTimeEndMills(). Kotlin does not accept a generic interface without type arguments, so the bare type fails once the interface is parameterised. The handler only passes the callback on to clearUnmatchedSelections and never uses its type argument, so a star projection is the honest type. Picking a concrete argument would tie the handler to one kind of dialog. I still need to check that clearUnmatchedSelections accepts the star-projected form. If the beans now expose Kotlin properties, the getter-call syntax breaks, while property access works whether the getters are Java or Kotlin. So I switch to timeStartMills and timeEndMills.

Nothing about control flow should move. A null time bean still clears the unmatched selections but skips applyTimeRange, setTimeRangeText and selectTabIndex(3, false). A null day or week bean skips applyTimeRange but is still passed to selectDay or selectWeek.

The same type shift reaches other code. The day, week and trip clicks for kinds 3 to 6 leave DispatchClickListener and go into a listener of their own that sits beside the quick-select adapter. The adapter attaches that listener and reads the dp conversion from AppEvents' new location. The trip-expand case now writes isExpand. Tests should pin the null paths above, and should check that out-of-range or already-selected days and weeks leave the selection and the range text unchanged.